The coupon screen, like the rest of the app, still calls its backend endpoints over plain HTTP, both for fetching the coupon list and for claiming a coupon. These requests should go over HTTPS so that coupon and user traffic is no longer sent unencrypted.

In UserGetCouponActivity, two calls go through httpTool.post with hardcoded "http://" URLs. One fetches the paged coupon list from coupon/list. The other claims a coupon by record id from coupon/getCoupon. The same pattern repeats across many activities: feedback, member receivables, user info, phone update, the dictionary call in BaseActivity, and others. So the scheme has to change everywhere an endpoint string appears, not only here.

A shared base URL constant would be cleaner. I'm keeping this change to a scheme swap on each existing string so the paths and callbacks stay exactly as they are. Moving the URLs into one place can come separately.

The server has to accept TLS on that same address. Because the host is a bare IP, HttpTool's certificate and hostname checking still needs a look. A test should confirm that both coupon calls use https and still load and claim coupons.